In the dealer PayU statement list, the status text sometimes shows " NA" in green or red instead of its normal color. This happens while scrolling: a row that earlier showed a success or failure status gets reused for an entry with no status, and it keeps the old color. An " NA" status should always appear in the layout's default text color.

Today, when a status is present, the bind code sets tv_4 to either Color.GREEN or Color.RED. When it is absent, the else branch only sets the text to " NA" and never touches the color. RecyclerView recycles view holders, so a holder last bound to a green or red row keeps that color when it is rebound to an entry with no status. I need to reset the color in that branch.

I could hard-code a color such as black, but that would ignore whatever the layout or theme defines. So I capture tv_4.getTextColors() as a ColorStateList in the DetailItemViewHolder constructor, before any bind has changed it, and restore it in the " NA" branch. Using the full state list rather than a single int keeps any state-dependent colors intact. Other views and branches stay as they are. A test should bind a holder to a status row, then rebind the same holder to a status-less row, and check that tv_4's colors match the ones it had when inflated.